On the contest screen, the bottom tabs and the pages they open are out of step. Tapping a tab opens a different page than its label says. The highlighted tab also does not match the page being shown, both when swiping and on first load. Each tab (Questions, Contest, Leaderboard) should open its own page and stay checked while that page is visible.

The tab click listener in RalsaLioActivity sends tabHome to page 0, tabDeals to page 1 and anything else to page 2. The onPageSelected callback checks tabHome, tabDeals and tabCommunity for positions 0, 1 and 2, and the setup marks tabHome checked at start. These binding names do not match what the buttons are. In the layout binding, the Questions button is tabCommunity, the Contest button is tabHome and the Leaderboard button is tabDeals. The pager order is Questions, Contest, Leaderboard, so the mappings are rotated: Contest and Leaderboard are off by one and Questions is off by two. That is why tapping Questions lands on the Leaderboard page.

I could rename the view ids in the layout. That would touch other files and any other code that uses those binding fields, so I will only remap in this activity. Page 0 goes to tabCommunity, page 1 to tabHome, and the else branch, page 2, covers tabDeals. onPageSelected needs the same mapping, and the initial check should go to tabCommunity. I'll add a comment explaining the naming so nobody "fixes" it back. A test should click each button and assert the pager's current item, swipe to each page and assert only the matching button is checked, and check that tabCommunity starts checked.